Scrolling to the bottom of the "my attendance" list can fire several requests for the next page before the first one answers. This produces duplicate rows, skipped pages, and stacked loading dialogs. Only one next-page request should be in flight at a time. Further bottom hits should be ignored until that request either succeeds or fails.

Right now the scroll callback calls loadList(false) whenever isBottom is true. The comment there says hasMore stops this once an empty page has arrived, but nothing stops it while a page is still on its way. loadList reads lastNo, shows a loading dialog and enqueues getAttendanceList asynchronously. Repeated scroll events at the bottom can therefore send several calls with the same lastNo, and each result probably appends its page to listData, giving duplicates. I'll keep a private isLoading flag on the fragment. It is set just before enqueue and cleared at the top of both onResult and onFailure, and the bottom check becomes isBottom && !isLoading.

I considered putting the guard inside loadList itself. I'm leaving that alone because a refresh (loadList(true)) should probably still be allowed to start even while a page load is pending. Clearing the flag first in onResult matters: if parsing later throws, the flag must not stay stuck and block paging for good. A test should scroll to the bottom repeatedly during a pending call and see one request. It should also confirm that paging resumes after both a success and a failure.